The message IDs the fragment uses for video-capture loading have misleading names. ID 101 carries a task id and a progress value, and 102 signals that a load has finished, but the names read as if items were added or removed from a list. Anyone touching the handler logic can easily misread it. The names should say what each message actually means, with no change in behaviour.

In CaptureByVideoFragment, msgItemAdded (101) is posted from the progress callback with the taskId in obj and the progress in arg1, but only when the fragment is not hidden and pathIndexMap contains that taskId. msgItemRemoved (102) is posted by the worker inside synchronized(request.lock) once a load completes, with the request in obj. The Chinese comments already call them "progress update" and "load complete". The class doc comment, though, repeats the wrong names. So the code reads as list add/remove events when it is really progress and completion. I'll rename the constants to msgProgress and msgLoadDone and fix the doc comment so the two agree.

The numeric values 101 and 102 stay the same, so the handler's dispatch behaves exactly as before. The handler's switch or if-chain probably compares against these constants. It needs the same rename or the file won't compile, so I'll check every reference in the class. Both constants are private, so nothing outside the class can reference them. No test is really needed beyond compiling the class and checking that progress and completion still reach the handler.